The two-text binding class still relies on the app's own text-setting adapter and on the older binding-component import. Other bindings in the app are moving onto the AndroidX data binding library. This one should move the same way. It also needs to expose the two title labels in its layout (first_title and second_title) so callers can reach them without their own view lookups.

TwoTextBinding extends LayoutBinding and keeps two TextViews, firstView and secondView. In its execute step it checks the dirty bits: mask 6 (firstText bit 2 plus invalidate bit 4) and mask 5 (secondText bit 1 plus bit 4). It pushes text through BindingAdapters.setText. Its DataBindingComponent import comes from the local databinding package. The sibling bindings (DualTextBinding, SingleTextBinding, ToolbarBindingImpl) are switching to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, and the mapper now extends DataBinderMapper. So this class has to follow or it will mix two component types. The dirty-bit masks stay exactly as they are; only the adapter call changes.

For the titles, the mapper's slot array only covers the texts this class receives. Rather than change the constructor signature and every caller, I look them up with view.findViewById on R.id.first_title and R.id.second_title. An edge case is that findViewById returns null if a layout lacks those ids, so I should probably confirm the layout defines them. A test should check that setting firstText updates only firstView, that a full rebind updates both, and that both title fields are non-null after inflation.